The shared editor state lives in a class called AppData2, while a separate AppData class already exists in the same package for the promoted apps' record. Two classes for one kind of app data is confusing. All shared state should sit in one AppData class, and every caller and test should use it.

Today the picture arrays, photoPaths, selectedBitmap, pendingBitmap, savedPath, folderName and dressIndex all sit on AppData2. The class named AppData holds only the promoted apps' record, with its Gson annotations. The "2" suffix hints that it was split off without a reason, so readers have to guess which holder owns what. I am folding the static editor state into AppData and removing the need for AppData2, rather than renaming the app-record class to free the name. That way the record's serialized form stays where it is, and only references to the static fields have to change.

So SelactionActivity, EditorTest, CutOutTest and this base test class move their imports and field references to AppData. The base test's setup has to keep clearing photoPaths and resetting pendingBitmap, selectedBitmap and savedPath, so one test's state does not leak into the next. Other users of AppData2, probably including CutOutActivity, still need to be checked. The existing tests should keep passing unchanged apart from the class name. They pin down the first entry in photoPaths, the savedPath parent folder under folderName, and that selectedBitmap is set after a pick.